The screens do not react to the audio cache's broadcasts. A download started with "download and play" never plays, cached marks only update when something else redraws the list, and records loaded by a freshly started cache service are never checked again. The screen tests need to prove all three, but the test host cannot do two things. It cannot show which source the media player was actually handed, so it cannot tell a downloaded file from a stream. It also cannot stand in for the device destroying a bound-only service and handing the next binding a new instance.

Right now the host's media info provider ignores its argument and returns a fixed MediaInfo of TRACK_MILLIS. Whatever the decoder is asked to play is lost. I want a test to assert that download-and-play ends on the cached file and not on the remote URI. So the provider should append each source, in order, to a list the tests can read. The newest entry is then the one the service is playing. Because the descriptor transform already names a file by its offset, comparing against DataSource.toDataSource of the cache's file path should work.

For the cache-service test I need the real lifecycle. The screen lets go, the service is destroyed and saves its records, and a new instance is created when the next screen binds. Today each service controller is built once, in the constructor. bind() also records the intent in binds as a side effect. If I reused bind() to rebind, binds would grow with duplicates. So I move the recording into the constructor: it adds both intents and then binds each one. bind() only resolves the binder and registers it with the shadow application. A new renew(cls) then destroys the old controller, builds and creates a fresh service, and rebinds the stored intents whose component matches cls. This way the fresh instance is what a relaunched screen receives. I expect registering again for the same intent replaces the earlier binder, but that is worth confirming.

Destroying the old service is what triggers the save. The test therefore waits for the SAVED broadcast before it relaunches the screen. Otherwise the new instance could load before the file is written. The source list is never cleared, so tests should read its last entry and not its size.

The tests should check three things. First, download-and-play leaves the service playing the chosen item from the cached path, with isStreaming false. Second, on a renewed cache service a record pointing at a missing file is still present but not cached once the screen has loaded it. Third, the download/delete test no longer needs to play and pause to force a redraw.